In the posting list, the like and dislike counts go wrong after a tap. A successful request bumps whichever count view was tapped last, not the one the request was for, so quick taps on several posts update the wrong row. The like count also grows from a base that doesn't match what the row shows. A dislike bumps a count it shouldn't. A failed request gives the user no message at all. Each successful like should raise only its own row's like count by one, a dislike should leave the counts alone, and a failure should tell the user why.

Today both click handlers write to a static `temp` TextView that every adapter instance shares. Like points it at `item_tv1`, tagged with `getLastFeedBackCTimes()`. Dislike points it at `item_tv2`, tagged with `getLastFeedBackZTimes()`. The success handler parses `temp`'s tag, adds one and writes it back. Whichever request answers, it bumps whatever was tapped last. Two requests in flight, or a second adapter, end up on the wrong view. The like base is probably also the wrong field: the row's like count likely comes from `getzTimes()`, so I'll tag with that and confirm it matches what `item_tv1` is populated from. Dislike should stop bumping anything, so its handler just clears `temp`. The `1000001` error branch reads `errinfo` and then drops it. It should toast it, or "操作失败" when it's empty.

The existing code points to a quick fix: keep `temp` but check it. That can't tell which response belongs to which tap, so I'll tie each response to its request instead. A per-instance map, keyed by the code followed by the tip id, stores the view when like is tapped. The success handler rebuilds the same key from the request's `czType` and `tipId` and removes the entry. I still need to check that `RequestMap` in that handler really holds the params `postTipFeedback` sent under those names. Using `remove` means a response only acts once. If the same post is liked twice before either response comes back, the second put overwrites the first. The first response then bumps the view, and the second finds nothing. A missing or non-numeric tag still throws inside the existing try and leaves the text as it was.

A test should cover three things. Liking two different posts and returning the responses in either order bumps each row by one from its own `zTimes`. A dislike leaves both counts unchanged. An error response shows the server's `errinfo`, or the fallback text when it's empty.